The shared static helper class has no way to join three texts in order, the way a string template concatenates its parts. New code that builds display text from three pieces, probably around picked-file details, needs one. Without it, that code cannot rely on the shared helpers.

This class is a private-constructor holder of small static helpers. `o` forwards a composer, key hash and setter to `y0.q_2.u`, `s` closes an AutoCloseable, and `g` and `n` serve Firebase encoders. None of them joins text. The work that comes with this, probably the file picking that reads a name, type and size through `getFileInfo`, seems to need a three-part template concatenation. So I add a static method taking three Strings and returning them joined in order. I also extend the class doc comment so the list of helpers stays complete.

I use plain `+` rather than `String.concat` or a builder. With `+`, a null part becomes the text "null", which matches how a Kotlin template renders a nullable value. `concat` would throw on a null argument instead. The callers of this helper still need a look to confirm they use it. A test should pin down that the order is kept ("a", "b", "c" gives "abc"), that empty parts vanish, and that a null part renders as "null".